Three problems on the bank settlement screen. First, confirming a transfer more than once without reloading the screen maps the transfer type from the code that was already mapped, not from the code the server sent. The fee request can then carry the wrong request type. Second, when the transfer reply parses but is missing an expected key, nothing is shown and the user gets no feedback. Third, tapping a bank before any amount is set crashes because the empty amount is not a number. The transfer flow should be correct and should fail visibly and gracefully.

The confirmation dialog's okay handler remaps `requestTypes` depending on `transferType`. Under IMPS, T1 becomes T2 and T0 stays T0. The handler writes the result back into the same field that holds the server value. The server value is set again only when the loadUrl reply is parsed, in the loop over `objTransferAmountList`. So if the user opens the confirmation a second time without a reload, the mapping runs on an already mapped code and can move it again. I want every confirmation to start from what the server sent.

One option is to stop mutating `requestTypes` and compute a local value in the handler. Other code probably reads `requestTypes` after the handler, at least the fee request path, so changing its meaning is riskier. I'll add a `requestTypesServer` field instead. It is set right next to `requestTypes` in the parse loop, and the okay handler first resets `requestTypes` from it before mapping. The existing readers keep working, and the mapping becomes idempotent across repeated confirmations. The comment above the handler currently describes the old drift, so it needs rewriting.

The second problem is in `parseBankSettlementAmountTransferApi`. It converts the Gson data to an org.json `JSONObject` and calls `getString` and `getJSONObject("apiCommonResposne")`, which throw if a key is absent. The inner `try` has an empty catch, and the caller's outer catch around the call is empty too. A reply that parses but lacks a key therefore ends with no dialog at all. I'll put a `BaseUtil.errorDialog` into the inner catch, titled with `R.string.bank_settlement`. Its message is the reply's `responseMessage` through `optString`, falling back to `something_went_wrong_try_again`. `optString` cannot throw, so the message lookup itself can't fail. The outer catch stays as it is. It now swallows failures from before `jsonObject` exists, such as the Gson-to-org.json conversion. I'll update the comments at the call site, on the conversion, and on the nested `apiCommonResposne` read. They currently claim the failure is silent.

The misspelled `apiCommonResposne` key is how the server spells it, so I leave it alone.

Third, the bank item click handler calls `transferAmount.toDouble()`, which throws on the empty initial value. I'll use `toDoubleOrNull() ?: 0.0`, so empty or non-numeric input counts as zero and falls into the existing branch that only shows a toast. An alternative is to guard on blank strings only, but text like "abc" would still throw. Treating anything non-numeric as zero keeps the one existing zero path. A value like "0.00" still reaches that same branch, which is already the current behaviour.

Tests should cover the following. Confirming twice with IMPS when the server code is T1 must produce T2 both times, not drift further. Other transfer types must map from the server code each time too. A successful reply whose nested object or required key is missing must show an error dialog with the reply's responseMessage. If responseMessage is also absent, the dialog shows the generic string. Tapping a bank with an empty or non-numeric amount must show the toast and not crash. A valid positive amount must still open the confirmation builder.